Messages that arrive while the notifier's queue is being started can get stuck in the pending queue and never be delivered, or be delivered out of order. Every message should reach the app exactly once, in order, however arrival and startup happen to overlap.

Right now `dispatch` reads `started` and, if it is false, puts the message into `pendingQueue`. `startQueue` sets `started` to true and then works through the pending queue. The flag is atomic, but the check-then-put in `dispatch` and the set-then-drain in `startQueue` are not atomic with each other. A thread can see `started` as false, then `startQueue` sets the flag and drains, and only then does the thread put its message into a queue that nobody will drain again. A message that arrives just after the flag flips can also go straight through ahead of older pending ones.

Making the flag volatile or using a concurrent queue would not close this gap. The problem is the two compound steps, not visibility. So I make both methods `synchronized` on the notifier, so that each check-and-enqueue and the whole start-and-drain happen one at a time. If draining calls back into `dispatch` on the same thread, the lock is reentrant and that still works. The cost is that a dispatch arriving during the drain waits for it to finish, which is also what keeps the order. A test should race many `dispatch` calls against `startQueue` and assert that each message is delivered exactly once and nothing is left pending.